The cart summary item binding, like several sibling bindings and the cart item view model, refers to lifecycle and data binding types and methods by short, unclear names (z_2, G0, L0, H0) rather than the public androidx API names. That makes the code hard to read and keeps it from lining up with the published androidx.lifecycle and androidx.databinding classes it is meant to build against. These bindings should use the standard public API names throughout, with binding behaviour unchanged: the same view slots, the same dirty-flag masks and the same field observation.

Today SummaryItem builds its view array through ViewDataBinding.G0(root, 19, sViewsWithIds). It holds each of the eleven observed properties of CartItemViewModel as a z_2 from androidx.lifecycle, unboxes the three visibility Booleans with ViewDataBinding.L0, and overrides H0(int, int, Object) to turn a change in field slot i into a dirty bit. None of these names says what it does. The view model declares its fields as z_2 and constructs them with an initial value, which looks like the behaviour of MutableLiveData. The change handler takes a slot index, a change id and the observed object, which is the shape of ViewDataBinding's onFieldChange.

The cause is simply that these classes use unclear names where the public API names belong. I am mapping each one to its public counterpart. z_2 becomes MutableLiveData, both in the import and in every local declaration in the binding block. L0 becomes ViewDataBinding.safeUnbox, so a null Boolean still ends up false. H0 becomes onFieldChange. G0 becomes ViewDataBinding.mapBindings.

Two of these mappings are more than a rename. The public onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with H0(int, int, Object). I keep the local names i, obj and i2 attached to the same meanings. The switch body still casts obj and passes i2 to the onChangeLiveFieldN helpers, and the inline slot-10 case still checks i2 == 0 before setting bit 1024, so the body is unchanged. Keeping @Override matters because a wrong parameter order then fails to compile instead of quietly never being called. mapBindings also takes more arguments than G0 did. It needs the DataBindingComponent, the root, the slot count, an includes argument and the id table. I pass bindingComponent through, use null for includes since this layout declares no included layouts, and keep the count at 19 so it stays one past the highest index in sViewsWithIds, which is 18.

I am deliberately not renaming O0 or the d() getter calls in this pass. O0(slot, liveData) registers observation and d() reads the current value. Both stay as they are, and whether they still resolve against the renamed type needs a look once MutableLiveData is the declared type. Comments in the file still refer to "the case in H0". Those should probably be reworded to say onFieldChange, but the slot-to-bit pairing they describe holds as before.

The same renaming has to land together in CartItemViewModel, whose fields and constructors move to MutableLiveData, and in PlaceItemBinding and CardItemBinding2. PlaceItemBinding also drops its k_2 import in favour of ViewDataBinding for mapBindings and safeUnbox, passing its 21 slots. CardItemBinding2 passes 10. Any other binding or class still using the old names needs checking as well, or the build breaks partway.

A test should bind a SummaryItem to a CartItemViewModel and check several things. Changing quantity alone should refresh only the quantity text. A null Boolean in colorVisible, oldPriceVisible or attributeInfoVisible should give false, and the matching view should be hidden. Updating oldPrice should set dirty bit 1024 through the inline case. Inflating the layout should still find all 19 view slots.